The account binding settings screen crashes when a bind, unbind or send-verification-code request comes back with no response object, for example after a network failure. The screen should stay open and skip the toast when there is no result. Real error messages should still show.

Three result callbacks have the same flaw. The first is the binding result that re-queries with queryAccountTighten, then removeOpenidResult, then bingPhoneCodeResult. Each one checks bean!=null&&getStatusCode()==200 for the success path, but the else branch calls bean.getMessage() with nothing guarding it. When bean is null, the check fails, control falls into the else, and the call throws a NullPointerException. The phone-code callback's ternary does the same: a null bean picks the getMessage() arm.

The smallest fix is to add a null guard to the else paths. Those become else if (bean!=null), and the phone-code toast goes inside if (bean!=null). A null result then shows no toast at all. I could show a generic failure text instead, but no such text exists here, so I keep it quiet. Success behaviour does not change, and non-200 responses still toast their message. A test should feed null into each callback and check there is no crash and no toast. It should also check that a non-200 bean still shows getMessage().